The LinkTypeBinding class for the item_link_type layout marks its nullability with two annotations, `m0_2` and `o0_2` from package `b`. Their names are unclear, and nothing says which one means "may be null" and which means "never null." Lint, the IDE and Kotlin callers cannot treat them as standard nullability hints. Readers have to guess from context.

The binding's methods should carry the standard AndroidX nullability annotations, like the other binding classes being brought into line. The aim is that tooling and callers get correct null contracts. Behaviour at runtime must not change.

Right now LinkTypeBinding imports `b.m0_2` and `b.o0_2` and puts them on every public signature. From how they are used, the meaning is fairly clear. `m0_2` sits on the return of each `inflate` overload and on the `LayoutInflater` and `View` parameters, and those can never be null. `o0_2` sits on the `ViewGroup root`, on the `bindingComponent` object, on the `setColumnType` parameter and on `getColumnType`'s return, and all of those can be null. Even though the pattern is readable, the names mean nothing to Android lint or to Kotlin's nullability interop. So Kotlin callers see platform types, and misuse is not flagged. That is the problem to fix.

My approach is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, mapping `m0_2` to `@NonNull` and `o0_2` to `@Nullable` throughout. I could instead keep the `b` annotations and document them, or teach tooling about them. That would leave an odd dependency in place, while the AndroidX pair is already what data binding expects and what the new `ItemTradeCityChild1BindingImpl` uses. ItemTradeCicyBinding and SearchKeyBinding get the same treatment, so the binding classes end up consistent. Only annotations and imports change. Method bodies, the `R.layout.item_link_type` references, the `@Deprecated` markers and the comments stay as they are.

The main edge case is the mapping itself. If I flip even one annotation, a nullable `root` or `bindingComponent` would be declared non-null, and Kotlin callers passing null would stop compiling. So I check every site against the pattern above. `setColumnType` must stay `@Nullable`, because data binding can clear the variable by passing null. `getColumnType` returns `mColumnType`, which starts null until set. The two `bind` methods have no return annotation today, and I leave them that way. Once these files no longer import `b.m0_2` and `b.o0_2`, I still need to check whether anything else in the project references them before deciding whether they can go. I also need to confirm that `androidx.annotation` is on the module's classpath. It probably is, since data binding pulls it in.

For verification, the module must compile with the new imports. A Kotlin caller should see `inflate(...)` as returning a non-null LinkTypeBinding and should accept null for `root` and `bindingComponent`. A simple instrumented or unit-level check would be useful here. It should inflate item_link_type and confirm the result is non-null. It should bind the root view back through `bind` and confirm `getColumnType` returns what `setColumnType` stored, including null. That pins down that the contracts match the real behaviour.